The DC_TK242 jobs test (Tk242JobsTest) builds MainActivity and the screens it launches, but it never closes them. They stay alive after each test, along with their EventBus subscribers, so one test can leak into the next. Also, if a coroutine throws on the main thread during a test, the test can still pass even though the real app would crash there. Each test should close every screen it opened and fail if anything was thrown on the main thread, so a green run means the flows actually work.

Right now the test builds activities in two places. The main() helper builds MainActivity, and started() builds whatever activity the next started intent names. Both call Robolectric.buildActivity(...).setup().get(), which keeps the activity and drops its ActivityController. With the controller gone, nothing ever pauses, stops or destroys those screens. Any EventBus registration they make probably stays live past the test, so a later test can run handlers on stale activities.

There is also the question of exceptions thrown by coroutines launched on the main thread. They go to the thread's uncaught exception handler. Under Robolectric that probably does not fail the test at all, so a flow that would crash the app can still pass.

My plan has two parts. First, main() and started() keep each controller in a list. An @After tearDown walks that list in reverse, so the most recently opened screen closes first, and calls pause().stop().destroy() on each. Every call goes inside runCatching, so one screen that fails to shut down does not stop the others from closing.

Second, setUp saves the current thread's uncaught exception handler and installs one that records each throwable in a list. tearDown puts the saved handler back before it asserts that the list is empty, so a failure still leaves the thread the way it found it. The assertion message is the list's toString, so the failure shows what was thrown. I considered wrapping each test body in a try/catch, but that would not catch exceptions thrown later on the main thread, so a handler is the better fit.

The same setup is going into the TK241 and TK243 jobs tests so all three behave alike. Turning crashes into failures may expose real bugs. For TK243, queryCertainClient now needs a non-null assertion in one view model and an early return in another, because a deleted client can come back null. For this test, the thing to pin down is that every existing test still passes once screens are torn down and main-thread throws are counted as failures.